The map-setting switch callbacks and other view-model click handlers start their coroutines through a project-local launcher helper. It takes positional placeholders and a bitmask, which makes each call opaque. These handlers should call the standard kotlinx.coroutines launch directly, with explicit arguments, so that behavior is clear and nothing depends on that wrapper.

In SetMapOptionFifthAction, the switch callback unboxes the Boolean and takes the settings view model from the binding. It then starts SkyViewClickJob through CoroutineLauncher.launch$default. It passes null for the context, 0 for the start mode and a trailing mask of 3, which probably marks the first two arguments as "use the default". That form hides what context and start mode the job gets. I'll call BuildersKt.launch on the view-model scope and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the cancellation behavior tied to the view-model scope.

The sibling callbacks follow the same pattern: SetMapOptionAction, the Alt, Third and Fourth variants, CaptureScreenshotAction, SearchLaunchTask and the station delete handler. They all get the same rewrite. Where a scope comes from androidx.activity.l_2.u, an unclear name, I'll use ViewModelKt.getViewModelScope instead. Imports need fixing in each file, and any leftover CoroutineLauncher callers still need a look. A test should toggle the switch and check that SkyViewClickJob runs with the toggled value in the view-model scope. It should also check that the job is cancelled when the view model is cleared.